When I draw a value link in the XQuery mapper from a source element onto a target element that sits inside an existing constructor (for example, the customer element onto name inside invoice), the generated XQuery gains an unwanted line break and indentation between the parent's start tag and the new child. The mapping should be written as a content link, placed directly inside the parent with no added whitespace. Otherwise the source picks up formatting the user never asked for, and that formatting survives deletes, undo and parameter renames.

In BaseLinkCreationCommand, the branch that handles a content link situation, detected by isContentLinkSituation, builds an InducedLinkCommand, not the content-link command that its name suggests. The next branch, isInducedLinkSituation, is the one meant for induced links. So a plain content link probably goes down the induced-link path, which seems to write the new child on its own indented line. That matches what XQueryMapperEditJobsTest expects today: "<ns:invoice>\n      <ns:name>…" after a COPY_VALUES link from the customer source onto name.

The fix I want is to build a ContentLinkCommand in that branch, with the same arguments: m_srcNode, m_sourceTreePath, m_targetNode, m_destinationTreePath and m_isFirstLink. I am not changing the detection conditions or their order. The situation is already classified correctly. Only the command it dispatches to is wrong. I could strip the whitespace from the induced-link output afterwards, but that would hide the misrouting and would also change real induced links, which should keep whatever layout they produce now. I still need to check that ContentLinkCommand has a constructor that takes those five arguments in that order.

Every test that checks the body after a link was drawn this way now expects "<ns:invoice><ns:name>…</ns:name></ns:invoice>" with no newline or indent. That includes the plain value-link test and the DeleteAllLinksAction path, which leaves "<ns:name> </ns:name>" inline. It also includes DeleteTransformationFunctionAction, the reset-then-undo case, and the parameter rename that turns $in into $order. Those later operations work on text the link wrote, so their expectations move with it, not because their own behaviour changes. The undo expectations that compare against BODY stay as they are, because undo should still give back exactly the original text. The reset case still expects the empty "<ns:invoice/>" form before the undo.

What the tests need to pin down is the exact source text, byte for byte, after each of these operations. Whitespace is the regression here, so a looser structural comparison would miss it. I also want the rename test to keep checking the whole document, HEAD through TAIL, so any stray formatting elsewhere in the file shows up too.